The coroutine bodies check the incoming result through scattered helper classes. Some use KtUtils, others use PaymentState, and nothing about either name says "result handling". The throw-on-failure check should live in one clearly named result utility, so every coroutine uses the same entry point.

Today ShowContentCoroutine's invokeSuspend starts by passing the continuation result to KtUtils.throwOnFailure. It then sets purchasedAlarm to visible (0) and returns Unit. Sibling coroutines do the same step through different classes: the alarm and recorder coroutines use KtUtils, and ClipBitmapDecoder and RemoveProgressBarCoroutine use util.PaymentState. The helper has no single home, and its names don't describe it. I'm consolidating on app.util2.ResultKt. That needs the whole group updated at once, and the other KtUtils helpers, such as hashId in PurchaseCheckCoroutine, have to follow so that no caller is left pointing at a class that no longer exists.

For this file the change is only the import and the one call. The visibility logic stays as it is. Whether ResultKt.throwOnFailure behaves exactly like the old helpers still needs a look. A test should pin down two things: a failure result still throws before purchasedAlarm is touched, and a normal result makes the view visible and returns Unit.INSTANCE.